The collector details screen in CollectorDetailsFragment reads the "type" value from its bundle twice, into two variables with awkward names (CollorSupervior1 and CollorSupervior). It also wraps the image URL lookup in parentheses it doesn't need. Please tidy this up so the screen reads more clearly. Phone visibility, designation text, the call button and image loading must all behave exactly as they do now.

When a bundle is present, the setup reads bundle.get("type") twice. The first copy, CollorSupervior1, decides whether the phone row appears: it shows only when Phone is non-empty and the type equals "Supervior", ignoring case. The second copy, CollorSupervior, sets the designation text. It also shows btCallNow for "Supervior" and makes it invisible for "Waste Collector". Both copies come from the same bundle key through the same ""+ concatenation, so they always hold the same string. I'll read it once into a single variable named type and use that everywhere. I considered moving the phone check inside the Supervior branch. I'm not doing that, because the phone check also depends on Phone, and I want each condition to stay exactly as written. The "Supervior" spelling is compared against incoming data, so I leave it alone. I'll also drop the extra parentheses around bundle.get("urlImage").

The ""+ prefix turns a missing key into the string "null", and that still holds after the change. Phone != null is checked after Phone is already dereferenced, which I leave as it is. A test should pin down the visibility of tvCollectorPhone and btCallNow, and the designation text, for "Supervior", for "Waste Collector" and for any other type. It should cover an empty phone and an absent type.